The map screen's weather lookup doesn't line up with the rest of the app. It fetches a city and its day's feed through differently named lookups than the polygon loader uses, and it calls an activity method for redrawing markers. The screen should build and show a city's forecast and weather overlay consistently.

Today CityWeatherTask, when the requested cityId still matches activity.cityId, reads the feed through FeedDao.findFeed and the city through CityDao.findCity. CityPolygonLoadTask does the same two lookups through CityDao.getCity and FeedDao.getFeeds. So one lookup has two spellings. The fix is to move both tasks onto a single by-id pair, getCityById and getFeedById. I don't want to keep aliases in the DAOs for the old names, because that leaves the duplication in place. After the result, the task also calls activity.addWeatherMarkers(false). I'm replacing that with setOverlayHidden(false), which probably just shows the overlay again. I still need to check that it covers what the marker redraw did, since the comment says markers redraw on every result.

The null-cursor handling, the cityId guard, the single-row read, and the polygon recolor path all stay as they are. I still need to confirm that no other caller uses the old names. The MainActivity test runs against the forecast stub, so it should pin down that a city with data gets its label and forecast, and that the overlay is visible after every result, including ones with no value.